The 4x4 hot-preview binding class still depends on a click-forwarding helper, a listener interface and a runtime check utility that no longer resolve in this module, so it does not compile. I want it to build using only types the module already has, as the sibling conf bindings do. Behaviour must stay exactly the same. A tap on slot N must still pass selectPlatforms[N] to views.onPreviewSelected. A missing adapterList must still fail loudly instead of quietly binding a null adapter.

Today the class implements ItemClickListener. In the constructor it creates eight ItemClickCallback objects, each holding `this` and a callback id from 1 to 8. The comment there describes the mapping: the id is the slot number plus one, and case 8 in _internalCallbackOnClick reads selectPlatforms[7]. _internalCallbackOnClick is marked @Override because it satisfies the interface. In executeBindings, a null viewsAdapterList goes to Checks.throwUninitializedProperty("adapterList"), followed by a `throw null` that only runs if that call returns.

The cause is plain. ItemClickCallback, ItemClickListener and runtime.Checks come from packages that do not resolve here. The conf bindings run into the same thing with CallbackForwarder, ItemsChangedCallback and SelectCallback. Their fix is to build the callback inline as a lambda that calls the internal method directly, and to throw through kotlin.jvm.internal.Intrinsics, which they already import. I'll follow the same shape so these bindings stay consistent.

One option is to recreate the missing helper classes, since the code seems to expect them. I'd rather not. They would be extra types living in packages that belong to other features, and each would exist only to route one call back into this object. A lambda per listener, v -> _internalCallbackOnClick(id, v), does the same routing with no extra type. Once the class no longer implements ItemClickListener, the @Override has to go. I'll keep _internalCallbackOnClick public and final so anything else calling it still compiles. For the uninitialized check, Intrinsics.throwUninitializedPropertyAccessException("adapterList") keeps the property name and the loud failure. The `throw null` after it stays as it is.

The main risk is the id mapping. Every lambda must pass exactly the id its ItemClickCallback used: itemClickListener0 passes 1, and so on up to itemClickListener7 passing 8. Any shift would send taps to the wrong item, as the comment warns. I also need to confirm that the declared type of the itemClickListener fields is a functional interface that a one-argument lambda taking a View can target, probably View.OnClickListener. If it isn't, the field declarations need a look. The lambdas capture `this` during construction, as the old callbacks did. invalidateAll still runs last, after every listener field is assigned, so the first executeBindings finds nothing null.

Beyond this file, the other preview and conf bindings need the same treatment, and several already have it. The 4x2 preview binding is not affected. Once nothing references the old helper and listener types, those imports go away. Someone should also check whether anything else in the project still refers to ItemClickListener or Checks before those types are treated as gone.

A test should pin down three things. First, inflate the binding with a view model whose stateUi holds a list of platforms, then click each item container. Each click should call views.onPreviewSelected with selectPlatforms[N] for its slot, and the item should be read at tap time rather than from the last bound value. Second, it should confirm that no tap reaches onPreviewSelected while the vm or views is unset. Third, running executeBindings with views set but adapterList uninitialized should throw UninitializedPropertyAccessException naming adapterList, not bind a null adapter.